The connection-store code in DefaultConnectionStore is cluttered with needless statements. A local is set to null in a finally block, a variable is declared as null and then assigned straight away, and the SAX callbacks copy localName into a local that only aliases it. This noise makes the store harder to read and review. I want it tidied with no change to behaviour.

The write path in DefaultConnectionStore sets tempElement to null in the finally block before closing fileOut. Nulling a local that goes out of scope right after does nothing for garbage collection, so I can drop it. _readPCS declares cds as null and assigns the PropertiesConnectionStore read result on the next line. I can merge these into one initialised declaration. The later check that falls back to the default properties store when cds is null or empty and the path is not absolute stays as it is. In startElement and endElement, tagName is only an alias for localName, so I compare localName against CONNECTION_TAG directly and assign it to _curKey.

I am not going to restructure the SAX state handling (_curDesc, _curKey, _curValue) or the rule that drops a connection element without a ConnectionName. That would change behaviour, and this pass is only about readability. ConnectionManager and PropertiesConnectionStore get the same kind of tidy-up at the same time. Tests should confirm unchanged behaviour: parsing a connection element fills in the descriptor fields, a connection with no name is still dropped, and the resource-path fallback still happens when the named store yields nothing.